On the polling-station locator screen, the lookup and map hand-off are fragile. If the user pastes or types an EPIC number with stray spaces, the lookup can fail. On a phone with no maps app, tapping to locate the station makes the app crash instead of telling the user. Building names with characters such as "&" or "#" may also produce a wrong map search. Users should get a working search, or a clear message when no maps app is present.

Right now the fetch handler builds the request from epicNumber.getText().toString().toUpperCase(). Leading or trailing whitespace goes straight into request.epicNumber, and the same padded value is fed to DecryptionInterceptorNew.generatePublicKey. So I trim before upper-casing, which fixes both the query and the derived key in one place. When a psbuildingName comes back, the code concatenates it raw into "geo:0,0?q=" and calls startActivity without a guard. Any device lacking a geo: handler throws ActivityNotFoundException. Characters like "&", "#" or spaces inside the name can also break the query string.

I wrap the name with Uri.encode so the whole name stays a single q value. I considered checking intent.resolveActivity first, but on newer Android versions that needs package-visibility queries declared in the manifest. Catching ActivityNotFoundException around startActivity works without touching other files. The fallback reuses showSnackBar on btnFetch with "No maps app found", matching the existing "Address not found" path. To test: an input with surrounding spaces should send the trimmed, upper-cased value. A building name containing "&" should reach the maps app intact. On a device or emulator without maps, the snackbar should appear and the app should not crash.